The bookmark helpers in the news list adapter, and the matching ones in the two gallery adapters, accept only a non-null feature name. Callers that hold a name which may be missing cannot use them without forcing the value, and forcing it risks a crash. Adding, removing, checking and showing a bookmark should work even when the name is absent, and should behave the same way in every adapter.

Today `init_bookmark`, `checkBookmark`, `addBookmark` and `removeBookmark` take `fn: String`. They build the preference key as "bookmark_$fn" here, or "bookmark_"+fn in the gallery adapters. The `id` parameter is already `Int?`, and its string form is stored, so a null id becomes "null". The name is probably nullable where it comes from, so callers cannot pass it straight through. One fix is `!!` at each call site, but that throws when the name is null. Another is mapping null to an empty string, but that invents a different key. I would rather widen `fn` to `String?`, which matches how `id` is treated. Both the template and the concatenation turn a null name into "bookmark_null". Because `checkBookmark`, `addBookmark` and `removeBookmark` build the key the same way, a null name still gives one stable key for add, check and remove.

All four helpers have to widen together, because `init_bookmark` passes `fn` on to `checkBookmark`. The same applies in both gallery adapters, so the three stay consistent. Call sites elsewhere still need a look. A test should pin down that, with a null name, adding and then checking returns true under "bookmark_null", and removing clears it. It should also confirm that non-null names keep their existing keys.